In the SKU picker, when a user changes a property value (for example a size), the header's price and stock text can show stale values instead of the newly chosen SKU's own price and stock. The header must reflect the current selection immediately and consistently.

Right now `onPropValuesChanged` collects the checked value ids and notifies every `PropValueChangedListener` first. Only after that does it compute the sku id via `isSkuPropComplete()`/`findSkuIdByPath`, update `mSkuId` if it differs, and fire the `SkuIdChangedListener`s. Any prop-value listener that redraws the header and reads the model's current sku therefore sees the previous `mSkuId`. The header then shows the old SKU's price and stock, for example after switching from S to M. The fix is ordering: update `mSkuId` and notify sku-id listeners first, then notify prop-value listeners, so both groups see a consistent model. I'd rather reorder than make each listener work out the sku itself. That would copy the path lookup into every listener.

When the sku id doesn't change, or the selection is incomplete and the id becomes null, prop-value listeners still fire, just later. Listener code that depended on running before the sku update still needs a look. The activity test should select a color and then S, and assert the combined price and stock text. It should then select M and assert that the text changes to M's values.